The corporate sign-up tests still inject the company's own fields straight into the device's local table. They do not get them from the company's data on the test backend. The activation-code path is also only checked as far as the form appearing. Testing with the company's data the way it really arrives is needed. The employee types the personal code the company gave them. The form then fills in their company, e-mail and name. They set a password, accept the terms and sign up. They land on the home screen, attached to the right company. This matters because otherwise real master-data and sign-up behaviour goes unverified.

Today the corporate sign-up test file sets up a company with TestBackend.start().addCompany(7, "Empresa Demo", "empresa.test", "4821"). The case that arrives with a corporate e-mail waits for the confirmation dialog naming "Ana Torres". Then it runs DeviceData.localSql to insert a TRCampoDinamico row for 'TXT01' / 'Área' directly into the local database before tapping on. The dynamic field therefore never comes from the backend. The test passes even if the sign-up's master data fails to deliver the company's fields. The second case, activationCodeShowsTheForm, types the company code "4821" and stops at checking that the company name shows in regc_edt_empresa.

The neighbouring tests are moving in the same direction: zones, pickup points and dynamic fields are declared on the Backend, not written as SQL. So here I add the field with Backend.get().addDynamicField(7, "TXT01", "Área", true, "A"). I do it before the successful registration tap, so the master data the sign-up fetches carries it. Placing it after the dialog, as the local insert was, would be too late, because the master data comes with the sign-up itself. The DeviceData import is then no longer used and goes away.

For the activation-code path, I want to exercise a real employee code, not the company's own code. In setUp I register an employee, Backend.get().addEmployee(7, "luis@empresa.test", "Luis Paz", "5930"). The test types "5930" and waits for regc_lyt_registro_corporativo to be shown. It asserts the company name, then that regc_edt_email holds "luis@empresa.test" and regc_edt_nombre holds "Luis Paz", prefilled from the employee record. It goes on to type a password of adequate length ("clave123" already satisfies the minimum-length check in the other case). It ticks regc_chk_terminos, taps register, waits for a dialog containing "Luis Paz" and confirms it. I rename the test to activationCodeSignsUpAndReachesTheHome to match.

The landing screen is not a fixed class. It depends on the app variant, so I compare against ApplicationClass.getInstance().getServiceCreateClass().getName(), which brings in the ApplicationClass import. I also assert that new AppDao(screen).getClient().getIdEmpresa() is 7. That ties the stored client to the company the code belongs to, not merely to some successful sign-up.

Other tests need the same treatment. They include ActCamposDinamicosTest, ActServiceDetailOriginTest and ActSearchPlaceTest, plus the login-flow test for company e-mails. The backend support must offer addEmployee and addDynamicField and deliver them through sign-up and master data. Whether the production activation flow already resolves employee codes into prefilled e-mail and name still needs a look. If it only knows company codes, that is the real gap these tests expose.